The favorites data-access class is nearly unreadable. Its database handle, queries, statements and insertion adapter all have one-letter names such as f, h, k and b_2, and it reaches into their internal fields (stmt.b, stmt.c, statement.c, statement.a) to bind values and release statements. Nobody can tell from the code what runs inside a transaction or when a statement is returned, and any change is risky. I want the class written against the persistence library's public, named API, with the same behaviour for inserting, deleting and querying favorites.

Here is what the class does today under the unclear names. deleteById calls database.b(), takes the shared delete statement with a(), and binds the id through the inner field stmt.b. It then calls c(), runs stmt.a(), calls l() only if that does not throw, and calls g() in finally. To release the statement it checks whether stmt == statement.c and, if so, sets statement.a to false. insertAll wraps a hand-written loop in c()/l()/g(): it takes one statement from the adapter, calls adapter.d and then stmt.c.executeInsert for each favorite, and hands the statement back with adapter.c in an inner finally. The two query methods use h.c to acquire, d to bind, g to release, b.u.m.b_2.c to run the query and b.s.a_2.g to look up columns.

These calls match Room's assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire/bindLong/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I am mapping each call to its public equivalent. The transaction shape and every SQL string stay exactly as they are. I keep the comments but reword them to use the new names.

Two places need real decisions. First, the hand-built release step reaches into SharedSQLiteStatement's fields. I am replacing it with deleteStatement.release(stmt), which probably does the same compare-and-clear. I will confirm that against the library version the project builds with. Second, I could keep insertAll's manual loop and only rename its calls. EntityInsertionAdapter.insert(T[]) already does acquire, bind, executeInsert per item and release in finally, so I am calling insertionAdapter.insert(favorites) and dropping the copy. The adapter becomes EntityInsertionAdapter<Favorite>, so bind can take a Favorite directly and the cast goes away. Binding now goes through SupportSQLiteStatement's own bindLong, bindNull and bindString instead of the wrapped field.

The behaviour that must survive is this. An empty array inserts nothing but still commits an empty transaction. An insert that throws stops the batch and skips setTransactionSuccessful, so the whole batch rolls back. Because of INSERT OR ABORT, a duplicate id is one case that causes this. A null name is bound as SQL NULL. In the IN-list query, the number of placeholders from StringUtil.appendPlaceholders must equal ids.length, because binding runs from index 1 to count. The count + 0 argument passed to acquire stays the same. The cursor is closed and the query released in finally in both read methods.

The same cleanup has to happen elsewhere. SatelliteDao uses the same vocabulary and gets the same mapping. AppDatabase_Impl must switch to createOpenHelper, RoomOpenHelper.Delegate, mCallbacks and so on. It must also refer to FavoriteDaoImpl and FavoriteDao rather than FavoriteDao_Impl and FavoriteModel. I still need to check that the FavoriteDao interface declares deleteById, insertAll, loadAllByIds and getAllIds with matching signatures. I also need to check that the build pulls in androidx.room and androidx.sqlite directly.

For tests I would use an in-memory Room database. Insert several favorites, including one with a null name, and check that getAllIds and the IN-list query return them with the name intact. Insert a batch containing an id that already exists, check that it throws, and check that none of that batch's rows remain. Call deleteById twice in a row to check that the shared statement is released and can be reused, and that only the target row disappears. Finally, query with several ids, some of them absent, and check that only the matching rows come back.